The delete-task coroutine in app.download.actions does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from unclear short packages. It should build with the standard library types so that the download list's delete action works again.

DeleteTaskCoroutine pulls Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from packages named ct, ht, jt, mw and st. Those names are unclear and do not match the kotlin and kotlinx.coroutines types everything else uses, and it implements the raw Function2. Continuation already comes from kotlin.coroutines, so only the other five imports need to move: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I will also make the class implement Function2<Object, Object, Object>, which keeps the generic invoke signature explicit. The fields task and onDone and the delete-then-reset behaviour are not changed.

DeleteAllCoroutine gets the same treatment, and ClearMessageCoroutine gets the same Function2<Object, Object, Object> change. The Kotlin caller in DownloadTaskActions now passes new DeleteTaskCoroutine(task, viewModel, null) to launch, cast to a suspend CoroutineScope receiver block. So I still need to check that the constructor takes that trailing continuation argument. A test should launch a delete on a task and assert that the downloader service receives it and that the view model's pending state resets afterwards.